In ApkUninstallTask.doBackground, the uninstall request is hard to read and review. A local variable called `str` holds a package name. The intent action is a raw string, and the new-task flag is the magic number 268435456, which only a comment explains. I want this code to be clear at a glance, with exactly the same behavior.

Right now doBackground gets the selected ApkBean from the activity's adapter at the current index and reads its pkgName into `str`. If that name is not blank according to StringUtils.isSpace, it gets the app context from Utils.getApp(). It then builds an Intent with the literal "android.intent.action.DELETE", sets the data to "package:" plus the name, and starts the activity with the flag 268435456. A comment has to explain that this number is FLAG_ACTIVITY_NEW_TASK. The context variable is declared at the top of the method even though only the if branch uses it.

I'll rename `str` to `packageName` and declare the context inside the branch where it is used. I'll use Intent.ACTION_DELETE and Intent.FLAG_ACTIVITY_NEW_TASK in place of the literals. They are the same values, so the runtime intent does not change, and the comment can just state why the flag is needed. The blank-name guard and the TRUE emitted afterward stay as they are. Nothing else needs to change. A test should check that a non-blank package name starts an activity with action DELETE, data "package:<name>" and the new-task flag, and that a blank name starts no activity.